When editing a repeating schedule, the end-of-repeat choices can only hold plain text. The second choice should show the end date currently set, and be preselected when one exists, so users see and keep their existing end date instead of a generic label.

Right now NewRepeatFragment builds the end-of-repeat options as an ArrayList<String>. The first entry is the "repeat all the time" string. The comment says the second option should show the current end date when one is set and be preselected then. The end comes from repeatLayout.getEndExtra() as a Long. When that is null, tr.endTime falls back to startTime. A string-only list cannot carry that date as a value, so the picker cannot show it consistently or match it for preselection. I will widen the element type to Serializable. It is a common supertype of String and the date value, and the list is probably handed on through a Bundle or Intent. Formatting the date into a string here would lose the value, and the receiver would have to parse text back to preselect it.

Whatever reads this list has to change too. It probably needs to accept Serializable items and check each entry's type before showing or comparing it; that side still needs a look. The case with no end set matters: the second option should then stay a plain label and not be preselected. A test should pin down both cases. With an end date set, the second entry carries that date and is selected. Without one, only text entries appear and no date is preselected.